The shared ad-helper flags have misleading names. The flag that picks Facebook or Google for native ads is called isPermissionGranted, so anyone reading the mixed ad loader thinks the choice depends on a permission. I want names that say what each flag controls, without changing how ads are chosen.

In MixedAdLoader, loadAds picks Facebook native ads when StorageAdHelper.isPermissionGranted is true and Google otherwise. addItem takes a Facebook ad when that flag is true or adLoadFailed is set. The activities set the flag from the native ad network remote-config key with a case-insensitive match against "facebook". So it has nothing to do with permissions, and its sibling isAdFlagB, which sets the banner and interstitial network, is just as opaque. I am renaming rather than adding a wrapper or accessor, because a parallel alias would leave the misleading name in use.

The renames go across StorageAdHelper and every reader and writer. In this file that means loadAds, addItem and the loadAds doc comment. The activities change too, including the other fields: textRadius, gravityA, textSizeA, textSizeB and writePermissionRequestCode. Only identifiers change. The conditions, including the adLoadFailed fallback, stay exactly as they are. Other users of the old names probably remain and still need a search. A test should pin that a "Facebook" value in any capitalisation routes native ads to Facebook, and any other value routes them to Google.